In the FAQ list, a question's expanded or collapsed state is lost or ends up on the wrong question when the list scrolls. A recycled row keeps whatever state it had before, so scrolling can show a different FAQ opened while the one the user actually opened appears closed. Each FAQ should remember whether the user expanded it, even after it scrolls out of view and back. Loading a new set of FAQs should start with every question collapsed.

Right now onBindViewHolder sets the question and answer text, then picks the arrow icon and the answer visibility from holder.expanded. That flag lives on the FAQHolder and is only changed in the holder's click handling. RecyclerView reuses holders across positions, so the flag describes whatever item the holder last showed, not the FAQ now bound to it. That is why open and closed states drift between questions while scrolling.

I'll keep per-position state in the adapter with a SparseBooleanArray. It's light, and positions that were never touched default to false, which is collapsed. On bind I copy the stored value into holder.expanded before the existing branch, so the arrow and visibility logic can stay as it is. In the click handler, after the toggle, I write the new value back under getAdapterPosition(). I skip RecyclerView.NO_POSITION, because a click can arrive while the holder is detached or its layout is pending. I could store the flag on FAQContent instead, but updateFaqs copies items in from the caller, so state kept on the items would likely leak between reloads. Keying by position is simpler for this adapter. Because the state is keyed by position, updateFaqs must clear the map; otherwise a new list would inherit open rows at old indices.

A test should expand one item, scroll it off and back, and confirm that only that item is expanded while reused holders show collapsed. After updateFaqs, every item should come back collapsed.